On the worldwide electricity reference screen, the values in some columns no longer line up with the countries they belong to. Somewhere in the list, the frequency and single-phase voltage entries drift out of step with the country column. Users then read the wrong data for a country, for example a frequency meant for a different place. Every column should have exactly one entry per country, level with that country's name.

The screen builds each column (country, single-phase voltage, three-phase voltage, frequency, plug type) as one long string, with entries separated by blank lines. Alignment holds only if every column has the same number of entries in the same order. The frequency column is missing a run of entries partway down and has stray extras further on. The single-phase voltage column has one 220V sitting too early. Below those points the rows shift. I am restoring the missing frequency block, dropping the extras and moving the misplaced 220V. Restructuring the data into per-country records would be sturdier, but that is a larger rewrite of the activity. For now the fix stays in the strings.

The existing test only checks the first entry of each column, so it would never catch drift further down. I will split each column on the separator and assert that every column has as many entries as the country column. I will also spot-check lookups keyed by country name. United States should show 60Hz, and Japan's single-phase voltage should be "100V, 200V". Both sit past the old misalignment, so they pin down the corrected order.